Some local variable names in the category screen say the wrong thing. The app id handed to the ads SDK sits in a cryptic `a_id`, and the intent that goes back to the home screen is named `FavIntent`, as if it opened favourites. Readers get misled about what these values hold and where they lead. The names should describe their contents, and behaviour must not change at all.

Right now, when the admob id matches `ConstantData.ACTIVE_ADD_AL` and the banner status is "1", `Activity_category` reads `getAppId()` into `a_id` and passes it to `MobileAds.initialize`. Separately, a click handler builds an intent for `ActivityStart` with `FLAG_ACTIVITY_CLEAR_TOP` and calls it `FavIntent`. That second name is plainly wrong, since the target is the home activity and not a favourites screen. The first is just opaque. I'm renaming them to `appId` and `homeIntent`. Both are locals with narrow scope, so each rename only touches the declaration and the uses right after it.

This belongs to a wider naming cleanup. In `NewActivity`, an app id is stored in `google_banner_id`, and the dialog builder and dialog there are called `dialog` and `dialog1`. In the favourites classes, names like `str`, `gridLayoutManager2` and `fragmentTransaction1` get fixed the same way. I'm holding back from any restructuring, such as pulling out shared banner-loading code, because this pass is meant to stay behaviour-neutral. No new test is needed. A compile plus a quick check that the banner still loads and the home button still clears the stack is enough.